C9 no longer compiles against the rest of the graph package. Its field, constructor and visitor overrides still refer to type names with a `_2` suffix (`y_2`, `I0_2`, `H0_2`), and the project now uses the plain names `y`, `I0` and `H0`. It also routes its callbacks through numbered helper objects such as `new Mn0(this, 0)`, `new H6(11, entries)` and `new u8(25)`. From these it is unclear which method runs. C9 should build against the current type names, and each callback should say plainly what it does, with the visiting, emission and sort order kept as they are.

C9 is an E9 visitor that holds an app (`a`), a lens (`b`) and a context (`c`). Most of its overrides are empty or forward an item. Its field, constructor parameter and several overrides are typed with `com.android.tools.r8.graph.y_2`, `I0_2` and `H0_2`. The related files now use `y`, `I0` and `H0` for the same roles, for example `CO`, `CW` and `RootSetHelper`. So the suffixed names in C9 are out of step and have to become the plain ones. This rename changes no behaviour. The empty overrides stay empty, and what matters is that the signatures still override E9's.

The second problem is harder. Several places pass behaviour through small dispatch objects that pick a case by number. `b(D2, A5)` and `b(D2)` run `new Mn0(this, 0)` and `new Mn0(this, 2)` over `clazz.T1()`. `a(Consumer)` runs `new Mn0(this, 1)` and then `new W0_2(23, this, consumer)` over `d.values()`. `a()` builds three `new H6(11, entries)` instances. `a(Zb, Consumer)` sorts `e` with `Comparator.comparing(new u8(25))`. I read these as follows, and it is probably right, but I still need to check each case against its dispatch table before replacing it:
- Mn0 case 0 calls `a(A5)` on this.
- Mn0 case 2 calls `b(A5)`.
- Mn0 case 1 calls `b(hC)`.
- W0_2 case 23 calls `a(consumer, hC)`.
- H6 case 11 adds to the list.
- u8 case 25 reads `iJ.d()`.
If any of these is wrong, the emission order changes without any error.

I prefer lambdas and method references here over writing out named helper classes. Each callback is used once, and a lambda keeps the target method next to the call. `entries::add` says exactly what the three H6 instances did. The local `flushPatchVariable` then becomes a `Consumer`. I still need to check that every later use of it accepts a `Consumer` and does not rely on anything else the H6 type provided.

Overloads and raw types need care. C9 has many overloads of `a` and `b`, and `T1()` and `d.values()` are raw. Each lambda parameter therefore comes in as Object and needs an explicit cast: `(A5) o` or `(hC) o`. Without the cast the lambda would fail to compile, or javac would pick a different overload. The comparator likewise needs an explicitly typed parameter, `(iJ x) -> x.d()`, because `e` is a raw list, and `d()` has to return something Comparable.

The same rename and lambda cleanup is going on in the neighbouring files. `DispatchConsumer` moves to `JarCall.call` with the plain names. `CW` swaps `l6` and `en0` for lambdas. `RootSetHelper` uses `h -> checkEnqueued(appView, h)`. Other files probably still mention `y_2`, `I0_2` or `H0_2`, and I need to search for those. I also need to check whether `Mn0`, `H6`, `W0_2` and `u8` still have callers after this, before anyone deletes them.

A test should pin the ordering contracts written in C9's own comments:
- In `a(Consumer)`, every entry of `d` gets the first pass before any entry reaches the consumer, and `d` is empty afterwards.
- `a(Zb, Consumer)` emits items in `d()` order, not insertion order.
- A variable shared by several items is emitted only once, before the first of them.
- In `a()`, each patch has `h` set after `patch.a(g)`, so the assertion holds.
- `b(D2, A5)` and `b(D2)` reach the `a(A5)` and `b(A5)` overloads, respectively, for every element of `T1()`.